The prio club repository implementation doesn't fit the domain repository contract that the GaltaZa use cases are written against. Its method names differ from the contract's: getRewardCatalog, getMerchantList, telveRiaSubmit, getTierCatalog, getTierInfo, getRedeemCoupunReward and getRewardCatalogDetail. Several methods also declare nullable entity type arguments. Because of this, the repository handed out by the GaltaZa provider can't back the use cases, and the module can't be exercised end to end. The implementation should satisfy the domain repository as it is, so the use cases run against the real API path and can be covered by tests.

Today GaltaZaRepositoryImpl implements an interface imported as repository.PrioClubRepository. Its methods are named getRewardCatalog, getMerchantList, getTelveRiaStatus, telveRiaSubmit, getTierCatalog, getTierInfo, getRedeemCoupunReward and getRewardCatalogDetail. Most of them return a Result whose type argument is nullable, for example Result<GaltaZaRewardsMainCatalogEntity?>. Each body follows the same pattern: it maps any request entity to a DTO, calls GaltaZaApi, and maps the response back through the matching mapper. The exception is redeem, which builds a Result by hand from the raw response's data, message, status and code. The bodies are fine. The problem is the contract they are declared against. The use cases in galtaza.usecase take the repository that GaltaZaRepositoryProvider builds, and they expect the shape of app.galtaza.domain.GaltaZaRepository, not this older interface.

I want the class to implement app.galtaza.domain.GaltaZaRepository directly. I'll import it under the alias PrioClubRepository so the class header and the rest of the file keep reading the same. I could write an adapter that wraps the old interface and forwards to the new one. That would leave two parallel contracts to maintain and add a layer that only renames things. I could also keep the old interface and change the use cases to match it. But the use cases, and the new test that drives them, are written against the domain names, so the implementation is the side that should move.

The override names then follow the domain interface: getRewardsMainCatalog, getMerchants, getTelveRiaStatus, submitTelveRia, getTieringCatalog, getTieringInfo, redeemReward and getRewardsCatalog. The last one is the per-reward detail call, and it still hits galtaZaApi.getRewardsCatalogDetail. The type arguments become non-null, such as Result<GaltaZaTieringInfoEntity> and Result<GaltaZaRewardsCatalogEntity.Rewards>. That does not mean the payload is always present. The reward result mapper states that a null payload gives a null entity while message, status and code are kept. Result's data field is probably nullable in its own right, so "nothing came back" is expressed through data rather than through the type argument. redeemReward keeps Result<Any> and its hand-built construction.

Some neighbouring code has to agree with the new signatures. The reward result mapper should take ResultDto<RewardsDto> instead of a nullable DTO. GaltaZaApi.submitTelveRia should return ResultDto<Unit> so the empty-result mapper lines up. The use cases' fallback hook is named getDefaultValue on the base type, so each use case's override needs that name. The entity field names the mappers fill in (benefitCode, descriptionReward) and the nested EventsEntity path in the tiering catalog mapper probably have to follow the domain entities too; I still need to check each one against the entity definitions. Two doc comments in this file will read oddly afterwards: one refers to getTierCatalog, and another says the return type allows a null entity. Both are worth revisiting.

There are edge cases to keep in mind. Telve Ria status before any submission should come back with null data, not a default entity. A malformed IMEI on submit should surface the backend's error code. The tiering calls share galtaZaTieringInfoRequestDtoMapper, and redeem and detail share galtaZaRewardDetailRequestDtoMapper, so a change to either mapper alters both of its callers.

A test should build the repository through the providers against a backend account and drive only the use cases. For rewards, it should check:
- the tier from tiering info, and the main catalog's tier list,
- that the wire's type and status strings become their enums, and that a missing icon becomes an empty string,
- that a first redeem returns "000" and a repeat returns "409",
- that the reward's detail then reads USED,
- that redeeming a higher tier's reward returns "404".

For device protection, it should check that status is null at first, that a short IMEI is rejected with "400", that a valid one is accepted, and that the stored IMEI, duration and limit then come back.